When the user picks a new avatar and the image cannot be decoded, the profile screen still tries to show the empty result instead of failing cleanly. Separately, a failed profile update that returns no user info leaves the loading indicator spinning forever. Users should see a clear "修改头像失败" message and never a stuck spinner.

In the avatar handling, newLogo is built inside a try block whose exception is only logged through FanxingLogger.warn. Execution then falls through to avatarView.setImageDrawable with a new RecyclingBitmapDrawable wrapping newLogo, so a null bitmap goes into the view and probably on toward the upload. I'll check for null right after the try and, if so, show a long CustomToast saying "修改头像失败" and return. Bailing out before any view update or submit keeps the old avatar visible. That is better than passing null along and relying on later code to cope with it.

In the update callback, hideLoading() is called only after the userInfo == null early return. That means a null response leaves the loading UI up. I'll move hideLoading() above that check but keep it after the isFinishingOrDestroyed() guard, so it never touches a dead activity. Tests should cover two cases: a failed decode shows the toast and leaves the avatar unchanged, and a null userInfo still dismisses loading.